The wheel's settings dialog only lets me edit the texts of the plan that is already showing. Picking the second plan should fill in its six preset texts, such as "我喝酒" in the first field. After I save, the chosen plan and every text, edited or not, should come back when the wheel is opened again, so a setup is not lost.

Right now the settings test in GamesTest opens the wheel in YaoAYaoActicity and taps imb_shezhi. It types "小王请客" into et_lunpan1, submits, and checks only that contents1 is stored in SharedConfig and that the field shows the text on reopening. It never exercises plan selection. I want the plan B button in the edit dialog, lunpanedit_planB, to load that plan's six texts into the fields. Submitting should then persist all six texts and also which plan was chosen, so the dialog can restore the selection later.

The test should pin all of that down. After tapping plan B, the first field reads "我喝酒". After submit, contents1 holds the edited text, and contents2 holds the untouched preset "老板喝酒", which shows that every field is saved and not only the edited one. A fresh activity's dialog has plan B selected and the edited text restored. I still need to confirm how the dialog code stores the plan choice and marks the button as selected.